The shared state on the root activity has names that don't say what the fields hold. The member card pager reads a flag called `databaseChecked` that actually marks the bike-shop search container. It reads `currentCourse` for the selected search shop, and `appSettings2` for the loaded app settings. The same vague naming (`appState`, `flagDt`, `textDF`, and others) runs through the drawer, coupon detail and other screens. That makes the icon and barcode logic hard to follow and easy to break. I want these fields named for what they mean across the app, with no change in behaviour.

In the member card adapter, the icon path works like this. When `iconDownloadEnabled` is set and none of `useCourseIcon`, `useCourseImage` or `useCourseLogo` is set, and `databaseChecked` is false, it builds the picture URL from `currentShop.getIconFilesId()`. Otherwise it falls back to `currentCourse.getImage1()`. That fallback only loads an image when the string is not empty, and it fetches through Glide with a Basic authorization header built from the user id and password. Separately, `appSettings2.isMenuBarcode()` drives five things on the own card: the white barcode frame background, whether the barcode bitmap is set, whether the "NO." label and user id text views are added, and whether the bar background colour is opaque white (-1) or fully transparent (0x00FFFFFF).

None of these names describes its content. `databaseChecked` reads like a cache flag, but what it gates is whether this is the bike-shop search container. `currentCourse` is a `DemoShopRecord`, which is the shop picked from the search list, not a course. `appSettings2` is simply the settings that were loaded. A reader of the icon branch cannot tell why the search-shop image is the fallback, or what the boolean is protecting against. That is the real problem. The logic is fine; it is just unreadable.

I'm doing a straight rename on the root activity rather than adding descriptive getters or aliases beside the old fields. Aliases would leave two names for one piece of state, and the confusing one would keep being used. Since these are plain public fields, renaming them in place keeps every read and write pointing at the same storage. The new names mirror the type or purpose: the search shop, the loaded app settings, the bike-shop search container flag. The same goes for the neighbours in that block, such as the stamp card, shop info, shop category, beacon and point-info holders, and the loaded customize data.

Behaviour has to stay exactly the same. The conditions keep their shape: the negation on the container flag, the empty-string check on the image URL, and the `|| position != lastPosition` that always shows the number on membership pages. Only the identifiers change. `currentCourse` is static but read through the `activity` instance here, and I'll keep that access style rather than mix in a behaviour-neutral but noisy change. I should also check whether any field name is used reflectively or in saved state, since a rename there would not be caught by the compiler. That is probably not the case, but it is worth a search.

Every user of the renamed fields has to move with it. That includes the navigation drawer's member-mode flag, footer and EU menu items, and its reads of `memberIndex` and `customMenuEnabled` from the customize data. It also includes the coupon detail fragment's barcode valid time read, its footer fragment check and its CTC flag. Other screens will surface at compile time, so a full project build is the first gate.

For tests, a clean build proves the references are consistent. The behaviour to pin down is that, with the menu-barcode setting on and off, the own card shows or hides the barcode and number in the same way, with the same background colour. A membership page should always show them. The icon should come from the shop's icon id, or from the search shop's image when it is non-empty, under the same flag combinations as before.